The appointments notification test does not exercise the real push path. It opens the main screen with a hand-built intent, using the "showAppointments" action and a "pushId" extra, so it only checks that the app handles an intent we guessed at. Instead, the test should start from a push message in the server's JSON format and open the app from the notification that the SDK actually posts. That way the test catches regressions in how pushes become notifications and notifications become screens.

Right now the test builds an Intent aimed at MainActivity with action "showAppointments" and a Long "pushId" of 1, then passes it to AppTesting.launchMain. If the messaging SDK changes the action, the extras or their types, this test keeps passing while real taps fail. The contract that matters is the server's payload: id "1", uuid "cita-1", tipo "C" and a mensaje. That payload goes through HermesFirebaseMessagingService, and the contentIntent of the resulting notification is what a tap delivers.

I'll put a helper in ContentScreens so the news tests can reuse it. The helper will:
- set up Firebase the way sign-in does;
- give Robolectric an ANDROID_ID, which the SDK's device model needs;
- feed a RemoteMessage to the service;
- wait for the notification to be posted;
- return the saved intent behind its PendingIntent.

The notification is posted asynchronously, so the test needs the wait. In this test, the Intent and MainActivity imports then become unused and go. The assertions stay the same: the detail fragment opens, and the appointment's texts, including "Taller central", are shown.